Null-parameter checks across the app go through an unclearly named helper, `g5.a_2.m` (and `app.core.a_2.m` in some places). Readers can't tell what these calls do. They should use the standard Kotlin not-null parameter check so the intent is obvious and the code is consistent everywhere.

In `DetailBinding2`, the image branch guarded by `(416 & j) != 0` takes `this.image` as `view`. It checks `view` with `g5.a_2.m(view, "view")` before resolving the hosting `AppCompatActivity` through `ActivityUtils.getActivity`. The same two-argument pattern of value plus name string appears in the event holders, the home fragment factories, `PrivacyDialogFactory` and `CategoryPagerAdapter`. The call sites suggest it is a not-null parameter guard, but the name says nothing about that. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same arguments, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or an `Objects.requireNonNull` call, because `Intrinsics` is what Kotlin-style code normally uses and keeps the parameter name in the failure message.

I still need to check that `g5.a_2.m` and `app.core.a_2.m` really only throw on null. If they do anything else, this swap changes behavior. In the home factories the `app.core.a_2` import goes away. Any other remaining callers need updating before that helper can go. A test should pin down that a null argument fails with the parameter name, and that a non-null view still reaches the mode-observer setup.